When an emoji's image cannot be loaded, the emoji span crashes the text view while it is measured or drawn. A missing emoji image should never take the UI down. The span should still reserve its intended space and simply draw nothing.

Both `getSize` and `draw` call `getCachedDrawable()` and use the result right away. `getSize` calls `getBounds()` on it, and `draw` goes on to save the canvas and translate. If the drawable fails to load, for example because of a bad resource, that call returns null and layout or rendering throws a NullPointerException. I could make the drawable loader fall back to a placeholder, but that would show a fake glyph. Instead I'm guarding at the two use sites.

In `getSize`, when the drawable is null, I build a `Rect` from `mWidth` and `mHeight`. The rest of the metrics logic then runs unchanged and the line layout stays stable. In `draw`, I return early before `canvas.save()`, so no save/restore pairing is left unbalanced. A test should use a span whose drawable resolves to null. It should check that `getSize` returns the configured width and that `draw` neither throws nor touches the canvas.